The wallet home screen's "scan QR" actions, both the camera-permission path and the scan action, open ScanQrToPayActivity as an ordinary screen. They should open it as a barcode capture screen through the ZXing integration, with orientation unlocked and no beep. The fund-transfer path also sets a property that does not exist on the activity and needs to set the scan mode instead. Helper classes outside the activity also need access to its wallet id, balance and scan mode.

Right now `onPermissionsGranted` handles request code 101 by building an `ActivityNavigator`. It resets the flags, sets clear-top and starts `ScanQrToPayActivity` as a plain activity. `WalletScanQrAction` does the same through `setup`, `prepare` and `launch`. Neither path goes through the ZXing `IntentIntegrator`, so the scan result does not come back in the usual ZXing way. I am switching both to `IntentIntegrator`: unlock orientation, turn the beep off, set `ScanQrToPayActivity` as the capture activity, then call `initiateScan`. Keeping the navigator and just adding flags would not give the scan-result contract. Putting the same options in both places keeps the two entry points consistent. Code other than 101 still does nothing.

`FundTransferPermissionAction` writes `activity.permissionRequest = 2`. It should record scan mode 2 (QR to receive money) before it asks for the camera permission. That means `qrScanMode`, `walletId` and `availableBalance` can no longer be private, and the companion object must be public so `WalletScanQrAction` can read `initialCode`. The scan-result handling probably needs a look to confirm it reads the IntentIntegrator result and branches on `qrScanMode`. A test should check that granting code 101 launches the capture activity with those options, and that the fund-transfer fallback leaves `qrScanMode` at 2.